The activity tests in the orders area build screens directly with Robolectric and never close them afterwards. Screens from one test can stay alive and keep polling or holding state while the next test runs. Every test should start clean, with no leftover activities, so results do not depend on test order.

Right now the orders test classes, including OrderDetailActivityTest, PrinterSettingActivityTest, CashierModeSelectorActivityTest, OrderManagementActivityTest and PaymentQrCodeActivityTest, create activities with Robolectric.buildActivity(...).setup() and keep only the resulting activity or, in the printer test, the controller. No test pauses or destroys it. All these classes share a server through the SERVER class rule, so a screen left running can probably still load data or react to server changes while a later test is going. I want every built activity tracked and torn down after each test. The simplest way is to send all builds through one helper, AppTestSupport.build, which records each controller, and to add a per-test @Rule, OrdersTestSupport.closeScreens(), that destroys whatever is still open.

Keeping the cleanup in one helper and one rule is better than adding @After methods to each class. Per-class teardown would be easy to forget, and it would miss screens started partway through a test, such as the binding screen in the printer test. build has to keep the same signatures as buildActivity, with and without an intent, because callers chain .setup().get() on it or keep the controller. The cleanup has to cope with activities a test already finished or destroyed. A test should confirm that nothing is left alive after a test ends.